The adapter that lists recordings keeps three public Runnable fields named r, r2 and r3. One ends playback when a sound finishes, one counts down the time shown on the playing row, and one waits for the action picked in the "more" menu. The bare names say nothing, so anyone reading the play/stop handling or the menu flow has to look up each definition. Comments here and in MoreListActivity also refer to them by these names. I want each runnable named for what it does, everywhere it is used or mentioned, with no change in behaviour.

Today the adapter holds three public final Runnable fields on a shared handler. r is posted with the player's duration as its delay. When it fires it restores the play icon and the row's meter text, removes r2, stops the player if it is still playing, and resets it. r2 parses the active meter text as minutes:seconds:millis, subtracts meterStep, writes the result back, and reposts itself every meterStep ms. A parse failure ends the countdown quietly. r3 polls every 20 ms until the static state is non-zero, then runs the chosen action. The WhatsApp-dependent numbering has to match MoreListActivity.

The trouble is readability, not behaviour. Where these fields are used, in the play/pause branch, the long-click menu launch and the file-view handoff, calls such as removeCallbacks(r) followed by removeCallbacks(r2) mean nothing unless you already know the fields. The error path in the play branch calls r.run() directly. That is a deliberate reuse of the end-of-sound cleanup, and the name hides it. I'll rename them to stopRunnable, meterRunnable and choiceRunnable, matching what each one does: stop playback, drive the meter, wait for a menu choice.

I'm keeping them as fields rather than turning them into named inner classes or methods. Two of them reference themselves for reposting and removal, and handler.removeCallbacks needs the same instance that was posted, so a single stable field per runnable is the right shape. Only the names change. The bodies, delays, the 20 ms poll, meterStep and the order of calls stay exactly as they are. A rename also keeps this work small and easy to review, apart from any behaviour fix someone might want later.

Each self-reference has to move along with its field. meterRunnable posts meterRunnable, and choiceRunnable posts and removes choiceRunnable. A missed spot would either fail to compile or, worse, post or remove the wrong runnable. That could leave the meter ticking after a stop, or leave the choice poll running. I'll update every removeCallbacks and postDelayed pair together. That covers the file-view handoff, the branch that stops a previous row before starting a new one, the pause branch, the start of playback and the menu launch. It also covers the direct r.run() in the catch block.

These are public fields, so other classes might reference them. I still need to search the project before assuming the adapter is the only user. MoreListActivity at least mentions r3 in its class comment and in the comment on the shorter non-WhatsApp numbering. Both should name the new field so the cross-reference stays accurate. The comments inside the adapter that name r3, on state, in shareWhatsapp and at the menu launch, need the same update.

A test should pin down that behaviour is unchanged. When a sound starts, the meter should count down in meterStep steps and stop at the end of the sound. At the end of the sound, or on a file that fails to play, the row should be restored and the player reset. Pausing should cancel both the end-of-sound runnable and the meter runnable. Picking a menu item should run exactly one action and set state back to 0, both with and without WhatsApp installed. Beyond that, a clean compile and a search turning up no leftover r, r2 or r3 references are the main checks.